The mod's entity registry only knows the stele. The new ability entities (the tombstone, lightning strike, summoned and rising blocks, rising spikes, the smoke homing and wither slash projectiles, and the thrown bomb) have no registered entity type. Their code cannot build or spawn them, and they cannot be summoned by id. Each one needs a type under the mod's namespace, with ids "tombstone", "lightning_strike", "summoned_size_block", "rising_block", "rising_spike", "smoke_homing_projectile", "wither_slash_projectile" and "enboom". Each also needs a sensible default hitbox, because several of them deal damage through their box.

Right now ECEntities holds a single deferred register, ENTITY_TYPES, with one entry. STELE is built with SteleEntity::new in MobCategory.MISC, sized 1.0 by 2.0, and keyed "stele". The register(IEventBus) method hooks ENTITY_TYPES onto the mod bus. The new ability classes already expect more than this. RisingSpikeEntity.spikeAttack builds each spike with ECEntities.RISING_SPIKE.get(). RisingBlockEntity.create uses ECEntities.RISING_BLOCK.get(). ENBoomEntity imports ECEntities and probably does the same when it throws. Without the matching registry objects none of this compiles, and even with stubs the entities would have no type to spawn under.

I'll follow the STELE entry exactly for every new type: the same Builder call with the constructor reference, MobCategory.MISC, a fixed size, and the registry id passed again as the build key. The builder method names are unclear to read, but the stele entry already shows what each call does, so copying it is the lowest-risk choice. None of these are creatures, so MISC fits them all and keeps them out of mob spawning and mob caps. I'll also add the imports for the eight classes, which live across the ENBoom, abilities.BlockE, BlockE.Spike, Lightning, Wslash, smokepro and tombstone packages.

The sizes need thought, because several entities use their own bounding box as their hit area. RisingBlockEntity checks its bounding box each tick and hurts each living entity overlapping it once, so a 1.0 by 1.0 box matches one block of thrown-up ground. RisingSpikeEntity gets a narrower, taller 0.8 by 2.0 box, which fits a spike. For LightningStrikeEntity I'll use 2.0 by 3.0 and say in a comment that the box is the strike's damage volume. That way nobody shrinks it for looks and quietly weakens the ability. SummonedSizeBlockEntity takes its size when it is summoned, so its 1.0 by 1.0 default is only a placeholder, and I'll note that. WitherSlashProjectile gets a flat 1.0 by 0.5 box. Its own size setting widens its hits past that box, which is also worth a comment. The tombstone copies the stele's 1.0 by 2.0, and the small projectiles, the smoke homing one and the bomb, get 0.5 by 0.5.

On edge cases: the ids must be lowercase, unique within the register, and identical to the build key, or saved entities and summon commands will disagree. These entities set f_19794_ in their constructors and move themselves. RisingBlockEntity and the bomb apply their own gravity, so the registry should not add physics settings beyond what the stele uses. Fire immunity and tracking range stay at builder defaults, as they are for the stele. ENBoomEntity's BLAST_RADIUS of 2.5 is separate from its box, so the small box does not limit the explosion.

Other pieces still need a look. Each type probably needs a client renderer registered, or the client may fail when one spawns. Language entries for the display names and any summoning or ability wiring that calls these classes also need checking. AbilityTags.TickScheduler has to be ticked somewhere for spikeAttack to fire at all.

A test should check that every new registry object resolves after the mod loads, and that each type's id matches the strings above. It should also pin the dimensions, especially the lightning strike's 2.0 by 3.0 and the rising block's 1.0 by 1.0, since damage depends on them. A simple in-game check is to summon each id and confirm it appears, then confirm a rising block or spike hurts an entity standing in its box but never its owner.